When restoring call logs, if the restore hits an error partway through, the user still sees "Call Logs restored", because the error is silently swallowed. The user should instead get an error message when the restore fails, so they know their call logs were not fully restored and can retry.

Right now the restore work in CallLogRestoreTask is wrapped in a try with an empty catch, so any exception just ends the loop quietly. onPostExecute then always calls listener.onRestoreFinished() with no information, and the listener in DisplayCalllogTask unconditionally shows "Call Logs restored". Nothing in the chain knows that the restore stopped early. Cancellation is a separate path: per the existing comment, AsyncTask skips onPostExecute for a cancelled task, so that case never reaches the listener and I don't need to account for it.

I'll record the failure in a private boolean set inside the catch, and pass the outcome through the RestoreListener callback as a boolean parameter. Changing the AsyncTask result type to carry this would also work, but a field is smaller and keeps the existing Void signatures. Every implementer of RestoreListener has to be updated; DisplayCalllogTask should pick between the success toast and the ERROR_EXCEPTION string resource, and I should probably check for other implementers. A test should force an exception during restore and check that the listener receives false, and that a clean run receives true.